The activities handle network responses through a separate `onSuccess2` callback and parse them with `JsonUtils.fromJson2`. These sit alongside the regular `onSuccess`/`fromJson` pair and duplicate it. We want one response-callback and JSON-parsing path used everywhere, so the address book and the other screens don't keep drifting between two variants.

In the address book activity, `onSuccess2(String s)` calls the parent's `onSuccess2` and clears `entities` and `parentHeader`. It then parses the body with `JsonUtils.fromJson2` into a `ContactEntity` and builds the list only when the code is 100000. The same pair appears in the search, contacts, sign-in, notice, role, attendance and other activities. I plan to switch all of them to `onSuccess` and `JsonUtils.fromJson`, leaving the bodies alone so clearing, the code check and adapter handling behave as before.

The risk is the base class and `JsonUtils`. If `BaseActivity` still dispatches to `onSuccess2`, a renamed override becomes dead code. I still need to check that `onSuccess` receives the same raw string and that `fromJson` parses `ContactEntity` the same way `fromJson2` does. Once no activity uses the old pair, it can probably go. A test should load the address book twice and confirm rows aren't duplicated and a non-100000 code leaves the list as it was.